When the app's process is killed in the background while the user is on the second or third step of getting insurance, coming back breaks the flow. The restored step no longer has working navigation, so back and next fail. The insurance screen should survive process death like the registration flow does.

In GetInsuranceActivity, onCreate calls super.onCreate first and only afterwards calls initFragments, which builds insuranceTwoFragment and insuranceThreeFragment. Those steps take their navigation in the constructor. After process death, super.onCreate restores the fragment that was on screen through the default FragmentFactory. That creates a fresh instance without the navigation, and it is that instance, not ours, that sits in the container. So tapping back or next on it goes nowhere useful.

I considered moving the navigation into arguments or a lookup from the activity, but that would mean reworking the constructors of every step. A smaller fix is to call initFragments before super.onCreate. Then I install a FragmentFactory that hands back our own step two or three when the class name matches, and falls back to super.instantiate for anything else. The factory has to be set before super.onCreate, because restoration happens inside that call. The restore helper in RegistrationJobTest can become AppStart.restored so InsuranceJobsTest can use it too. The test should restore while on step three, then check that back shows step two and next still works.